The notification centre's product suggestion view is out of step with the code around it. Its presenter now takes every input, including start-up, through its single event entry point. The previous and next events have been renamed to make clear they move between products. The shared pager image item has renamed its parameters. Side effects are now turned into navigation by a common handler instead of being passed straight to the nav controller. The view should follow all of these changes and keep its current behaviour: one-time initialisation, arrow navigation, and optional image clicks.

Right now the view starts its handler by calling `handler.start(contentState)` inside `LaunchOnce`, so the contentState seen on the first run is the one used. Every other interaction already goes through `handler.onEvent`. The pager arrows send `PreviousClick` and `NextClick`. Each pager image is built with `index`, `stroke` and `onClick`. Each side effect is passed directly to `navController.navigate`, which only works while the side effect is itself a valid destination.

The presenter has moved to one event-driven entry point. That fits the pattern elsewhere, where presenters get an `Init` event from `LaunchOnce` (the Dukan product screen sends `Init(sku)`, and the notification centre button presenter handles `Init` in `onEvent`). So I send `NotificationCenterProductSuggestionViewEvent.Init(contentState)` through `onEvent` rather than keep a separate `start` method. Keeping `start` as a thin wrapper would leave two ways in and would drift from the other screens. The arrow events become `PreviousProductClick` and `NextProductClick`, and the imports change with them. The image item's parameters are now `page`, `border` and `onImageClick`. Only the names change; the values passed in stay the same.

For navigation I pass each side effect to `SideEffectHandler(navController, it)`. That puts the mapping from side effect to destination in one place instead of assuming the two are the same thing. I still need to confirm that this handler covers every side effect the presenter emits, so that none is silently dropped.

There are some edge cases to keep. `Init` must still fire only once, which `LaunchOnce` handles, and it must carry the first contentState. If contentState changes on a later recomposition, that still does not restart the presenter, exactly as today. The click handler for the image stays null when `isProductImageClickable` is false, so a non-clickable image gets no click handling at all. The `enabled` flags on the arrows are unchanged. The comments next to the init and side-effect code need rewording so they describe the new calls.

Other call sites of the pager image item probably need the same parameter renames, and the presenter's event type must define `Init`, `PreviousProductClick` and `NextProductClick`. I want a test on the presenter showing that `Init` builds state from the given contentState, and that the two product events move the index while respecting the first and last positions that drive the enabled flags. A UI-level check should confirm that the arrows send the renamed events, that an image click sends `ProductImageClick` only when clickable, and that a side effect reaches `SideEffectHandler` and leads to the expected navigation.